Terrain columns in the scene renderer come out wrong: the first run of each column takes its type from the wrong end, so a stray boundary can appear and the segment at height 0 is never drawn. Each column should draw every sample exactly once, in order.

For each of the 83 rows, the strip loop seeds currLabel from GameState.getMapByte(r, 0) with segLength 1, then walks sj from 64 down to 1. The seed comes from the bottom sample, but the walk starts at the top. At sj = 64 it compares the top sample against the bottom one's label, which can produce a false boundary, or a first run drawn with the wrong frameSequence entry. The walk also stops before height 0, so that sample only ever acts as the seed. The final-segment block then draws with the label from height 1.

I want the seed and the walk to start from the same end. I'll seed from sample 64 and walk sj from 63 down to 0. That still covers 65 samples, with segLength starting at 1 for the seed, and each sample is visited once. It is probably what the existing indexing intended. After the walk, prevLabel is the height-0 sample, so I'll fix the comment on the final segment to match. I'd rather not reverse the walk direction, since the x-positions in the loop body most likely depend on the top-down order, and that still needs a look. A column of one uniform type should yield a single final segment covering all 65 samples. A test should pin down a column whose samples 0 and 64 differ: it should draw the correct number of runs, in the correct order, with the correct types.